The request tasks across the library use inconsistent names for the server connection settings held on VTCid and for the DeviceUtil helper that closes the progress dialog. The vcoin request task should follow one naming so that every task reads the same way and keeps compiling.

Right now the vcoin request task builds its ServerConnection in doInBackground from VTCid.connectionKey and VTCid.connectionSecret, followed by true, false and a 60000 timeout. In onPostExecute it calls DeviceUtil.dismissProgress before parsing the reply, so the dialog closes even when the JSON is malformed. The settings on VTCid and the DeviceUtil helper are taking new names, pathName, pathPort and dismissDialog, across the library. The card request task and the new enhance, account, payment-load, card-list and price-list tasks already use them, so this file has to follow. I could keep the old names as aliases instead, but then two names would exist for the same thing, which is exactly the inconsistency I am removing.

The change is only a rename. The boolean flags, the timeout, the URL taken from param[0] and the dismiss-before-parse order all stay as they are. I still need to check whether dismissDialog tolerates a null dialog the way callers expect. A test should confirm two things: ServerConnection receives the same two VTCid values as before, and the dialog is dismissed even when the reply is not valid JSON.